Restoring an album from the home screen often does the wrong thing. It can act on a different folder than the album the user tapped, especially for newly created, renamed or default albums. Even when it finds the right folder, it moves none of the album's photos back to the gallery. Restoring should return every file in the chosen album to DCIM and then remove the album.

Right now delPhotoFile(i) builds the folder path as filepath plus "/" plus list_file.get(i). The index i comes from the on-screen list, though, and new, renamed and default albums live only in list, not in list_file. So the index can point at another entry, or past the end of list_file. The fix is to take the path from list.get(i).getPath(). That is the same list the method then removes from before calling notifyDataSetChanged, so the path, the delete and the UI all use one index. The logging and the DeleteFolder call switch to that path as well. I prefer this to keeping list_file in step with list, since list is already what the adapter shows.

The second fault is in getFilesAllName. It builds LocalMedia entries without checking them, and moveToDCIMList apparently moves only checked items, so a restore could move nothing and still reach the delete path. Marking every non-.nomedia file as checked makes the whole album move. This should be checked against FilesUtil. A test should restore a newly created album and confirm that its files land in DCIM, that the folder is gone and that the list entry is removed.